The full-screen image viewer no longer fits the shared Compose widgets it uses. Those widgets are moving to the standard Compose naming style, with capitalized names and clearer parameter names, and this screen still calls them the old way. Its top bar colours also come from unclearly named colour constants, so the intended look is not obvious. The viewer should build against the updated widgets and look the same as intended: a transparent top bar over the black screen, a white back arrow that closes the viewer, no visible title, and page dots only when there is more than one image.

Today `ImageViewerController` calls the shared widgets by their lowercase names: `setSystemUiBlack`, `topAppBar`, `pageImageUI` and `pageIndicatorUI`. It passes the top bar `backgroundColor`, `navigationIconTint`, `titleColor` and `onNavigationClick`, with values `Color.g` and `Color.e`. I can't tell what those two colours are meant to be from their names. The indicator takes `page` and `pagesCount`. The shared widgets package is being renamed to capitalized composables with new parameter names, and other screens are moving in the same way. So this call site has to follow or it will stop compiling.

I'm not adding wrappers or keeping aliases for the old names. I'm changing the calls here to the new names and setting the colours explicitly. The Scaffold applies only bottom content padding, so the pager draws under the top bar. That means the bar's container should be `Color.Transparent` and the image stays visible behind it. The back arrow should be `Color.White` so it stands out against the black viewer. The title colour should also be transparent, so `bundle.toolbarTitle` is still passed in but never shows over the picture. `onNavigate` still points to `router::exit`. The indicator gets `current` set from `pagerState.currentPage` and `total` set from `bundle.images.size`. The guard that shows dots only when there is more than one image stays, so a single image or an empty list still has no indicator.

I still need to check the shared widgets package: the new `TopAppBar` should accept exactly these four parameters plus `title`, and the indicator should take `current` and `total` in the same meaning as before. I also need to look for any other caller of the old names. A screenshot or UI test should confirm a few things: the top bar is transparent and the image shows under it, the arrow is white, and the title text is not visible. Tapping back should exit through the router. Dots should appear only for two or more images and follow the current page.